In drawString, the two local variables that hold the decoded anchor are called lallign and rallign. The names suggest "left" and "right", but the first holds the horizontal choice and the second holds the vertical one. They are also misspelled. This makes the alignment logic easy to misread. The names should say what the variables hold, and drawing behaviour should stay exactly the same.

drawString reads the Graphics anchor bits into two ints. The first gets 1 for LEFT, 2 for RIGHT and 3 for HCENTER, with LEFT taking precedence. The second gets the same codes for TOP, BOTTOM and VCENTER. Two switches then adjust the drawing point. Case 2 of the first shifts x by the string width, and HCENTER shifts it by half the width. Case 2 of the second subtracts getHeight() from y. The logic is correct, but calling the vertical code "rallign" reads as if it were a second horizontal setting, and "allign" is misspelled. So I rename them halign and valign.

This is only a rename inside one method. Both variables are locals, so no caller or signature is affected. The precedence order, the codes and the arithmetic all stay the same. A fuller rework is possible, such as switching on the Graphics constants directly, but that would risk changing which bit wins when several are set, so I leave it alone. The same kind of cleanup of unclear or misspelled names is happening in the splash, sound, screen and midlet classes. Any existing test should still give the same result: "AB" at x=100 with RIGHT starts at 81 and with HCENTER at 91, and BOTTOM moves y up by getHeight().